Several screen test classes, including the feedback/task-centre tests, reach into another test class (BoxJobsTest) for shared helpers: locating a list row, tapping a view, and clearing screens after each test. Each class also repeats the same @After cleanup method. This couples unrelated test suites together and spreads copied boilerplate around. Shared screen-test behaviour should live in the common base the tests already extend. Each suite should then read on its own and need no per-class cleanup.

Right now FeedbackJobsTest extends ScreenTest, yet it declares an @After leaveScreens that calls BoxJobsTest.forgetScreens(). It also calls BoxJobsTest.row(...) to grab a RecyclerView row, both in the feedback image picker and in the past-feedback list. DiscoverJobsTest, CommentJobsTest and NearbyJobsTest do the same, and some of them use BoxJobsTest.tap as well. So one test class has quietly become the helper library for all the others. The teardown is copied into every class, and a class that forgets it would leak screens into the next test.

The plan is to make row, tap and the screen-forgetting teardown part of ScreenTest, which every one of these classes already inherits. The call sites can then use plain row(...) and tap(...), and the per-class @After methods and their org.junit.After imports go away. I prefer this to a separate static utility class: the teardown has to run after every test anyway, and a base-class @After does that without each subclass opting in. BoxJobsTest itself probably needs to drop its own copies or delegate to the base, and any other suites calling BoxJobsTest.row or tap need the same edit. Behaviour should stay the same. The existing assertions, such as the feedback list having one item and the detail link opening FeedbackDetailsActivity, already pin it down. Running the whole suite in one JVM checks that screens are still cleared between tests.